The channel screen shows and hides its views by passing raw numbers to setVisibility, such as 0 for visible and 8 for gone. A reader has to remember what each number means, and a slip like 4 instead of 8 would leave a hidden view still taking up layout space without anyone noticing. I want every one of these calls on this screen to say what it does by name. Nothing should look or behave differently afterwards. The same clean-up is happening across the other activities, and this screen has the most of these calls.

UserChannel switches many binding views between shown and hidden. Examples are bottomLayout, loadingMoreView, buttonRow, cardViewTop, dateSelectLayout, startDateLayout, titleText, statsLayout, chartContainer, dateLayout, nextImage and others. Each call passes a bare integer to setVisibility, and on this screen that is only ever 0 or 8. Those values are View.VISIBLE and View.GONE. The code works, but each call only makes sense if you know the mapping. Some places elsewhere in the project carry comments explaining it, which shows the numbers alone are not clear enough. This file has no such comments, so a reader gets no help at all.

The fix is to replace each literal argument to setVisibility with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants compile to the same values, so behaviour stays identical. I am not adding a helper such as a show/hide wrapper, even though calls like `if (cardViewTop.getVisibility() == 0) cardViewTop.setVisibility(8)` repeat in several places. A wrapper would change the shape of a lot of code and make this harder to review as a no-op. The other activities are getting the same literal-to-constant treatment, and keeping them consistent matters more than trimming repetition here. This file never uses 4, so View.INVISIBLE does not come up. AppliancesList does use it for its progress bar.

I am keeping the scope to direct setVisibility arguments. Several spots still use numbers in other forms. There are getVisibility comparisons against 0 and 8, as in refreshAfterUpload's caller, the upload progress timer, hideEmptyView and the cardViewTop checks. The ternaries in showInvalidFields choose 0 or 8 for nameWarningText and descriptionWarningText. In setChannelVisibility, titleText gets `isRepost ? 8 : visible`, where a local `visible` is set to 0. These are correct as they are and act the same either way. I am leaving them for now so this pass stays a mechanical, easy-to-check substitution. They are the obvious next candidates, and the local `visible` variable in setChannelVisibility is one of them.

The file has to resolve `View`. The other callback files needed an explicit android.view.View import, so I need to check whether UserChannel already imports it. It probably does, given how much view work it does, but that needs a look before building. Nested anonymous classes such as the upload callback and the progress timer reach the binding through `UserChannel.this` and share the outer file's imports. Inside them I only change the argument and leave the qualifier as it is.

Edge cases are few because the values do not change. The one risk is a typo: writing VISIBLE where 8 stood, or GONE where 0 stood. That would flip a view's state silently. I will check that every 0 maps to View.VISIBLE and every 8 to View.GONE. Grouped blocks need the most care: the showChannel branches, the date layout swaps in setChannelVisibility and onUploadAlertConfirmed, and the repeated block in the image-picker result handler. Those paired visible/gone runs are where a mix-up would hide.

A test should pin down the visible outcomes, not the code form. After refreshAfterUpload, bottomLayout is GONE and the progress is 0. loadMorePosts shows loadingMoreView and then hides it again. In repost mode, an accepted edit result makes cardViewTop VISIBLE. showInvalidFields makes nextImage VISIBLE. Switching setChannelVisibility between true and false swaps dateSelectLayout and startDateLayout. If those states hold the same as before, the substitution is faithful.